The tests that open HistoryEnergyDialog and CommunicateSetDialog without an owner have to write a clumsy "(Frame) null" cast and import java.awt.Frame only for that. Test setup should read plainly and pass just null with the modal flag.

Right now the test's setup runs on the EDT through Ui.onEdt, builds new HistoryEnergyDialog((Frame) null, true), and then finds the window with Ui.window. The cast has no job in the test itself. It exists only so the compiler resolves the call. The java.awt.Frame import is there only for that cast. The same pattern appears in CommunicateSetDialogTest. I am tidying the surrounding UI code anyway: in CopyOfParametersPanel, jPanel1 becomes batteryPanel, and the throwaway Frame locals are inlined into new LoginJDialog(new Frame(), true). So these tests should pass plain null.

A bare null only compiles if, among the two-argument constructors of each dialog that accept a null owner with a boolean, exactly one is most specific. I still need to check the dialog classes' constructors before relying on that. Once the cast goes, I drop the Frame import, after confirming nothing else in the file uses Frame. Nothing else in the setup changes. The test should still pin that the dialog opens, that Ui.window finds it, and that the device combo box selection and energy data behave as before.